The `BaseProduct` method that reads a product's db_config.ini and returns its connection settings is called `discoverer()`. That reads as a noun and hides what the method returns. Callers and tests should use a name that says it discovers the `DbConfig`, so the code reads clearly wherever connections are set up.

Today each `BaseProduct` constant overrides the abstract `discoverer()`. The constant's implementation resolves `dbConfigAbsolutePath()` and reads the ini values, through `IniUtils.get` for the dbconfig section or `IniUtils.readAsProperties` in one case. It then builds a `DbConfig`. The name suggests an object that discovers things, but the method actually returns the discovered config. I want it renamed to `discoverDbConfig()`. This is a pure rename and no behaviour changes. I am not adding a delegating alias under the old name, because that would keep the confusing name alive for no benefit.

Everything that refers to the old name has to move together: the abstract declaration, all four overrides, the callers in `StubDriver.connect` and `BaseRepo.connect`, and the javadoc on `DbConfig`, which mentions the method by name. I should also search the project for any other `discoverer()` references, including string mentions. In `BaseProductTest`, I'll rename the test method to match. Its assertions on the RPOS7 and HQ JDBC URLs, user names, ds_enabled and the secured fields stay as they are, which pins that the rename leaves the parsed values unchanged.